The screen-section code generators across the bean controls name the same three boolean parameters differently in each class: noComment/showComment/hideHidden in the web browser, anonPicInPropSht/wGenCodeBefBlockSt/wGenCodeBefControlArea in the scroll bar and scroll pane, and so on. This makes it hard to tell what each flag does or whether it is passed on correctly. The overrides should use consistent names that say what each flag means, with code generation unchanged.

The web browser's getScreenSectionCode takes three booleans called noComment, showComment and hideHidden. It passes all three to super.getScreenSectionCode, then passes the second and third to the two getVariableStringCode calls for "value" and "file-name". Other controls give the same slots unrelated names. AbstractInputField is the clearest: its Javadoc says the third flag omits the exception, after and before procedure clauses, and that is what screen-test generation needs. So the positions mean decimalPointComma, addQuotes and forScreenTest, and the current names probably never described them.

I am renaming only, so behaviour stays the same. The same arguments go to the same callees in the same positions, and only the parameter names, the call arguments and the explanatory comment change. Adding an object or enum to replace the three booleans would be cleaner, but it would change every signature in the hierarchy and every caller, which is far more than this cleanup needs. AbstractIWCPanel passes its first and third flags to getVariableStringCode, while this class passes its second and third. I am keeping that difference, because this work is only about naming, though it may deserve a separate look. The other overriding controls and interfaces such as IToolbar and ColumnSettingsProvider get the same renaming. A test should confirm that the generated screen-section text is byte-identical before and after, for both a standalone control and a cell editor.